The list view holders and adapters type their item-click callback as `listener.AdUnitStatus`, an ad-related name, even though it is only a generic click lambda. This misleads readers and couples list UI code to ad code. Click callbacks should use the list's own click-handler type consistently.

Right now `SoundSelectorViewHolder` takes `onItemClickListener: AdUnitStatus`, but its adapter receives the callback as `handler.ItemClickHandler` and stores it in a field typed as `AdUnitStatus`. The doc comment on `ItemClickHandler` says that `listener.AdUnitStatus` is "the same". So the two types are interchangeable, and the assignment compiles. Still, the ad-named type leaks into list code, where it has nothing to do with ads. The clean fix is to type every click parameter and field as `ItemClickHandler`, drop the `listener.AdUnitStatus` imports, and remove the "is the same" note from the `ItemClickHandler` doc.

I'll use `ItemClickHandler` rather than renaming `AdUnitStatus`, because ad code may still use that name for its own purpose. That needs a look before deciding anything about it. The same change goes into `VideoViewHolder`, `VideoAdapter`, `SoundAdapter` and `SoundSelectorAdapter`. `SoundViewHolder` probably needs it too. Behaviour shouldn't change, since the type is identical. A build plus an existing click test, checking that a tap invokes the handler with the item, is enough to confirm that.